In the date-picker callback, the local that builds the "yyyy-MM-dd" string is called mTime. That reads like a member field, and the codebase uses the m prefix for fields. Give it a name that says it is a local holding the picked date. Behaviour must not change.

The date-set callback builds a string from year, month and day. It uses a local named mTime and pads month+1 and day with a leading zero when they are below 10. It then assigns the result to the field time, sets tvFuheTime to the 年/月/日 text, and calls getData(). The m prefix suggests a member field, which is misleading next to the real field time. The same naming cleanup is happening elsewhere: htmlThree, mTvThree, DataSize and setTvData3 are getting descriptive names.

I'll rename the local to pickedTime and leave the logic untouched. The padding comparisons (< 10) and the concatenation order stay exactly as they are. A fuller rewrite, such as using String.format, would be a behaviour risk and is out of scope. The variable is local, so nothing outside this method changes. A test should pin that month index 2 with day 5 still yields "-03-05".